The database helper classes for downloads and favorites are hard to read because of cryptic or misspelled names. The database handle is called `sb`, the JSON string is `mediaJason`, the parsed post is `modelClass`, a status flag is `stutus`, and the `onUpgrade` version parameters are `i` and `i1`. Anyone fixing storage bugs has to decode these first. I want these names made clear and correctly spelled across the database classes. Stored data, queries, column reads and return values must stay exactly as they are, so that existing download history and favorites behave the same afterwards.

In `NewDBController` the class keeps a `SQLiteDatabase` field named `sb`. `addImage` and `getTotalImages` assign to it from `helper.getWritableDatabase()`. The other methods, `getAllMedia`, `deleteInstaImage`, `checkUrlIsAlreadyPresentOrNot` and `getLastDownloadItem`, each declare a local also called `sb` that shadows the field. Both row readers take the JSON from column 4 into `mediaJason`, turn it into a `DownloadPostPojo` called `modelClass`, and set its database id from column 0. None of these names says what the value holds, and `mediaJason` is misspelled, so the code is slower to follow than it needs to be.

Nothing is broken here. The problem is readability, and I keep the change to pure renaming. I call the handle `database` in every place, both the field and the locals, so the whole class uses one word for one idea. I fix `mediaJason` to `mediaJson`. I rename `modelClass` to `downloadPostPojo` to match its type, since the object is a deserialized post and not a model class.

The code itself points to an alternative: the locals shadow the field, so I could delete the locals and use the field everywhere, or delete the field and use locals everywhere. I leave that alone. That would change which reference each method reads and closes, and that is a behavioural change that needs its own review. With the locals renamed to `database` they still shadow the field named `database`, the same as they shadowed `sb` before, so each method keeps its current handle and close pattern. How handles and cursors get closed across these methods is worth a separate look, and I keep it out of this rename on purpose.

The same kind of cleanup applies to the sibling classes, so the whole storage layer ends up consistent. In `DBController`, `downloadMediaDetail` becomes `media`, the deserialized helper object becomes `storedPojo`, `stutus` becomes `status`, and `activityCursor` becomes `cursor`. In `FavoritesItemDbHelper`, `FavoriteDbHelper` and `FavoriteDbHelperDemo`, the plural-sounding `favoritePojos`, which holds a single object, becomes `storedPost`, `storedFavorite` and `storedPojo` respectively. In `DBHelper` and the three favorites helpers, the `onUpgrade` parameters `i` and `i1` become `oldVersion` and `newVersion`. Renaming those parameters does not change the override, because Java matches overrides by parameter types, not names.

The edge cases are the spots where a rename could slip into a logic change. The local declarations have to keep their type and initializer. The column positions have to stay the same: 4 for the JSON and 0 for the id in `NewDBController`, and 0 to 5 in `DBController`. The `ORDER BY _id DESC LIMIT 1` query and the null return for an empty table have to stay as they are. The `_InstagramFeedUrl= ?` lookup must still bind the same argument. I check that no rename catches a same-named identifier in an outer scope. I also check that the log tags and messages keep their text, so anyone filtering logs sees the same output.

Since behaviour should not move at all, tests should lock down what exists now and pass unchanged before and after. After `addImage`, `getTotalImages` should count the new row. `getAllMedia` should return posts whose `dbID` equals the row `_id`. Deleting through `deleteInstaImage` with that id should remove exactly that row. `checkUrlIsAlreadyPresentOrNot` should return true only for a stored feed URL. `getLastDownloadItem` should return the most recent insert and null on an empty table. An upgrade test that raises the schema version should still drop and recreate the tables.